The fragment's helper classes cannot reach the members they need, so the module does not compile. The close listener, the VIP dismiss listener and the multi-purpose activity-result callback are separate classes. Each is constructed with the fragment and an id. They need to call back into the fragment's friend-list adapter, its listeners, the invite launcher, and the friends and notification-permission dialogs, but those members are private. These members should be reachable from those classes, and the fragment's behaviour should stay exactly as it is, so the project builds again.

Today NieFanTuanFragment keeps the adapter, closeListener, dismissListener, inviteLauncher, showFriendsDialog and showNotifyDialog private. The fragment wires these into separate classes: NieFanTuanClickListener(this, 1), VipClickListener(this, 1) and MultiCallback(this, 1). Those classes get the fragment instance and probably dispatch on the id to reach back into it, for example to open the friends or notification dialog, use the adapter, or fire the invite launcher. Kotlin does not let another class touch private members, so those call sites fail. The other fixes going in at the same time correct method names and generic signatures in helper classes elsewhere, so this looks like the same kind of build repair.

The narrowest fix that keeps the existing structure is to drop the private modifier on exactly these six members. Other routes exist. I could fold the listeners back into lambdas inside the fragment, or I could add one dispatch method. Both would restructure code that otherwise works. I could also use internal, but if the helpers are Java classes like the neighbouring files, internal member names get mangled for Java callers. That makes public the simpler choice. I leave daySeconds, getLayoutId and the rest alone, because nothing outside needs them.

Nothing about the behaviour changes. inviteLauncher is still a property initializer, so it is still registered before the fragment reaches CREATED, as its comment requires. The lazy adapter and listeners are still created on first use. showFriendsDialog still marks an empty list as DISMISS. A check should confirm that the module compiles, and that tapping close or dismiss and returning from the invite screen still open the right dialogs and refresh the list.